The activity screens disagree on what to call the shared networking pieces. This detail screen uses ApiClient, a web view client named after net cases, and GrassApi methods like getNetCaseDetail and submitNetCaseShare. Sibling screens use NetClient, a class called just j, fetchNetCaseDetail, or submitNetCaseAction for what looks like the same operation. Nobody can tell whether these are the same thing. I want every screen to refer to the HTTP client, the URL-filtering web view client and the GrassApi request methods by one consistent, descriptive set of names. Behaviour must stay exactly as it is.

Right now the net case detail activity declares its client as ApiClient and creates one lazily in its load path when mClient is null. It fetches the detail with GrassApi.getNetCaseDetail and, after the share flow stores last_share_time in prefs, reports the share with GrassApi.submitNetCaseShare. Its web view uses NetCaseWebViewClient. The recommend detail activity calls what is probably the same endpoints through fetchNetCaseDetail and submitNetCaseAction, with NetClient. The user center holds a client typed only as j. Three names for one client, plus several spellings of each request, is the real problem. Each screen is readable alone, but across them it is unclear what is shared.

I am settling on one vocabulary. The client becomes AsyncHttpClient, which says what it does. The web view client becomes UrlFilterWebViewClient, because its job is probably filtering URLs and not anything specific to net cases; it is already used by both detail screens. GrassApi methods take a request-prefixed form: requestNetCaseById, requestForwardNetCase, requestUserIntegral and requestUserInfoById. I could have picked one of the existing names, such as ApiClient or getNetCaseDetail, and renamed only the outliers. But the existing names are the ones that drifted, and a single prefix makes the request methods easy to find.

This must be a pure rename. In this file the arguments, their order, the handlers, the prefs write and the null check before creating the client all stay the same. The call sites across the activities must also agree. After the rename, requestNetCaseById and requestForwardNetCase need to be the single methods used by both detail screens, and the other activities need to reach the user methods through requestUserIntegral and requestUserInfoById. Response handlers elsewhere are renamed too, for example RecommendDetailHandler and PointResponseHandler, and the other files follow those names. The declarations in GrassApi and the client class have to change with all of this. Any remaining references need a search, including string-based ones such as proguard keep rules.

There is little logic to test. The main check is that the project compiles with no leftover old names. After that, a smoke test should confirm that the detail screen still loads its data and that the forward action still posts after a share.